The watermark screen test checks only that two pictures with the same file name are kept apart. It never rotates the device. A turn recreates the screen, and we want proof that both pages and their watermarks still come out correctly after that.

Right now watermarkKeepsPicturesOfTheSameNameApart builds WatermarkActivity with two pictures, a and b. b is renamed to p0.jpg so both share a name. The test waits for pageCount to read "/2", clicks ok_watermark, waits for finishing, and then checks the output. Rotation is never exercised, so nothing catches a problem in how the pager rebuilds its pages from saved state. Two same-named files are the case most likely to collide during that rebuild.

I want to keep the controller from buildActivity(...).setup() instead of calling get() straight away. I wait for "/2" on the first instance so the pages are loaded before the turn. Then I call recreate() and run the existing flow on the new instance, which again requires "/2" before clicking ok. The existing assertions then show that the restored pager still keeps a and b apart. The test also gets a name that says it survives a turn. No production code changes here.